The enemy classes use meaningless numbered field names such as speed2 in HoverEnemy. The names say nothing about their role, which makes the movement code hard to read and maintain. I want each of these fields to have a descriptive name, with behaviour left exactly as it is.

In HoverEnemy, the field speed2 holds 3.5f. The constructor copies it into Enemy's speed, because that value serves as the per-frame speed clamp. onSpawn then uses it to launch the body toward negative x. The name speed2 only tells you it is a second speed variable. It doesn't say that this is the launch velocity the clamp has to match. Sibling enemies have the same problem: Runner uses speed5, Roller uses speed3, Jumper uses target2 and v2, and ChaseEnemy uses w12/h16. I'm renaming all of these together so the family reads consistently.

In HoverEnemy, launchSpeed fits best, since both the field's value and the comment describe a launch velocity. This is a pure rename. The field stays package-private at 3.5f, and the constructor assignment and the negative-x velocity in onSpawn stay the same. The comment that mentions speed2 needs to be updated as well. Subclasses in the same package might reference speed2, so I still need to search the project for remaining uses. No behaviour changes, so the existing behaviour is what a test should pin down: the spawn velocity is (-3.5, 0), and speed equals 3.5.